In the driver licence apply list, when loading the next page fails (for example, the backend answers with an error code), the next load-more does not ask for that same page again. The page that failed should be requested again on the following load-more, so users do not skip entries or see gaps.

The only change is a new test in TransportJobsTest. It covers DriverLicenseApplyListActivity, which pages through getVipDriverListByStatus using a curPage parameter. The scenario: refresh succeeds with a response reporting totalPage 3. The first onLoadMore gets a code 500 "busy" reply and should have asked for curPage 2. A second onLoadMore, after the backend recovers, must ask for curPage 2 again. If the activity bumps its page counter before or regardless of the response, the retry would jump ahead, and this test should catch that. I still need to check how the activity advances its counter on success and on failure.

I rely on the BackendStandIn.put and putResponse helpers and on lastRequest(...).param, which are already used in this file, plus the existing openApplyList helper. I pump the driver after each call so the async responses settle before I assert. What the test has to pin down is that the requested page number stays the same across a failed load.